The navigation view's helper classes no longer compile against the current map SDK and panel classes. They call members that were renamed or made inaccessible. The mode-switch, camera, touch, animator and polyline-click helpers need to work with the current names so that navigation builds and behaves as before.

ModeSwitchTask reaches straight into CarNaviView and calls updateCamera, then tells the info panel to refreshNaviMode. The other helpers do the same kind of thing with updateEraseProgress, updateODLinePoints, onMapTouched and r.route. Those members have probably become private on CarNaviView, or have been renamed on the panel, overlay and route types, so the calls break. For the private CarNaviView methods, I route the calls through static accessors that take the view as their first argument, such as CarNaviView.accessUpdateCamera, instead of widening the methods to package visibility. That keeps their visibility narrow. For the panel, I pass the mode explicitly with setNaviMode(naviMode) rather than having the panel pull it back. The camera call still passes naviMode as both the old and the new mode.

The other files need matching updates as well. The camera listener class gets renamed, the route points now use geoPoint, the turn-arrow fields become pointStart and pointEnd, and a few panel and overlay methods change names. A test should pin down that a mode switch still updates the camera, fires the callback, and leaves the panel showing the new mode.